The event record field holding the event's category is called "type", which is easy to confuse with the separate effective type that folds error-zone codes into one value. Rename it to "kind" everywhere it is read, including this thread's zone-actions lookup, so call sites say what they mean.

In LoadActionsThread, once the subscriber's zone extras are loaded, I look up an ActionRecord by the current alarm's category, read through getType(). If an entry is found, the zone items are added through AddZoneItemsTask on the Swing thread. If no entry is found, nothing is added. EventRecord is renaming its field and accessors from type to kind. That means getType() goes away, and this call has to use getKind() to keep compiling. The key stays the same integer, so the extras map needs no change.

I use the plain kind and not getEffectiveType(). The effective type maps kinds 10 to 13 to 0x28, and that would change which record is found for error-zone alarms. I also update the comment so it says extras are keyed by alarm kind. Other callers, such as the event info dialog, the report printers, Filter and Dokument, move to getKind() as well. A test should check that an extras entry keyed by a kind from 10 to 13 is still matched by that raw kind.